Across the calculator screens, the app treats any reported active network as online, even one that is still connecting or has dropped, so online features proceed offline. The navigation drawer toggle is also given a drawable where open/close accessibility descriptions belong. Both should behave correctly everywhere.

In antivenom_dosing, isNetworkAvailable returns true whenever getActiveNetworkInfo() is non-null. Its own comment says it does not check whether that network is connected, so a network that is still connecting or has lost its link passes. I add an isConnected() check after the null check. A real reachability probe or the newer capability APIs would be more thorough, but they would make this quick synchronous check heavier. Sticking with NetworkInfo keeps the check small. Tests should cover three cases: null info gives false, disconnected info gives false, and connected info gives true.

The ActionBarDrawerToggle call passes R.drawable.ic_drawer and then R.string.drawer_open. The four-argument form probably takes an open string and a close string, so the drawable ID lands in the open-description slot and no close text is given. I pass drawer_open and drawer_close. The same two fixes repeat in many sibling activities. I should confirm that a drawer_close string exists.